The tabs plugin talks to Capacitor's PluginCall, Bridge, JSObject, Logger and ActivityResult through short one-letter members such as f(), p(), t(), A(), B(), k, I(), j(), g(), a() and c(). Nobody can tell what they mean, and they probably do not match the library's public API. That makes the plugin hard to review and likely stops it building cleanly or running under a Robolectric test. Please move it onto the documented Capacitor names. Callers must see the same behaviour: the same resolve and reject messages, tabId values and event payload shapes.

Today every plugin method reads its arguments through call.p(...), rejects with call.t(...), resolves with call.A() or call.B(ret), and uses call.f() as the tab identifier. Main-thread work goes through bridge.k { }, the default user agent comes from bridge.I().settings, JSObject entries are set with j(...) alongside put(...), logging uses Logger.g, and the file-picker result is read through result.a() and result.c(). From how they are used, these clearly mean getString, reject, resolve, callbackId, executeOnMainThread, webView, put, Logger.info, ActivityResult.data and resultCode. I am mapping each one from how it is used, not guessing from the letter.

A single mechanical renaming pass is enough. Wrapping the odd names in adapter functions would keep the unclear vocabulary alive and add a layer for no gain. Leaving them alone blocks the goal of driving the plugin from a Robolectric test that builds MainActivity, calls bridge.callPluginMethod and reads back through a MessageHandler. At the same time I am making three renames whose meaning is plain: the companion's notifyTabEvent becomes fireEvent, the modal's entry point is called as openModal instead of open, and debugApi is taken from app.component instead of app.m(). Each of these touches other code. ModalViewManager needs a method under the new name, every caller of notifyTabEvent has to follow, and I still need to check that component really yields the DebugLogger. ModalWebViewHolder reaches the plugin through FendatorTabs.Companion.getInstance(), so the companion's shape matters to Java callers too.

Behaviour must not drift. The reject strings stay exactly as written, including the backticks: "`url` not provided", "`tabId` not provided", "No tab found with tabId: $tabId", "url parameter of call is missing". openLoginTab still trims the URL before the isNullOrEmpty check, so whitespace-only input is rejected. It still clears pendingIntent and isIntentHandled and resolves immediately with {tabId}. In the closed notification, the early return inside ret.put("tabId", loginTabId ?: return) has to survive, so no event goes out when no login tab is pending. In setRightButton, the chained puts on JSObject keep a missing title or icon in the config as null.

pickFileResult needs care. The local val result shadows the ActivityResult parameter. The right-hand side still reads the parameter, so result.data?.data turns the Intent into its Uri. The null-or-not-RESULT_OK branch must still call onFileChosen(null), so the pending chooser always gets an answer. The early return when ModalViewManager.instance is null stays as it is.

A few things I have to confirm: that JSObject.put with a nullable String compiles the way the chained form needs; that executeOnMainThread takes a Runnable lambda the way k did; and that bridge.webView is the same WebView whose settings provided the user agent before.

The test should open a tab with a url, title, pattern and theme. It should then check that the returned tabId is the key in modalViews and that the modal's WebView is reachable there. Listeners for closed, loadStarted and loadFinished should receive payloads shaped {tabId, result}. The test should also send a call without tabId, and one with an unknown tabId, and assert the exact reject messages. Finally, openLoginTab with a blank url should reject.